Several activities compare `onActivityResult` values against bare numbers. For example, this screen checks for the picture selector's request code as the literal 188. That hides what the check means, and it breaks quietly if the library's code ever changes. The check should name the picture library's own choose-request constant, with no change in behaviour.

Today `StartChuanBoActivity.onActivityResult` only acts when `resultCode == RESULT_OK` and `requestCode == 188`. In that case it replaces `selectImgs` with `PictureSelector.obtainMultipleResult(data)` and hands the list to `adapter.setData`. The 188 is a magic number that has to match the code the picture selector is launched with. I'll compare against `PictureConfig.CHOOSE_REQUEST` from `com.luck.picture.lib.config` and add that import. This assumes the constant equals 188, so I should confirm that before relying on it. I also want to check where this screen opens the selector, because the launch call probably uses the library default too.

The same cleanup belongs in `ReleaseWantToBuyActivity` and `FillInCompanyDataActivity`. Other bare numbers go the same way: `-1` becomes `RESULT_OK`, `0` becomes `RESULT_CANCELED`, and 26 becomes `Build.VERSION_CODES.O`. A test should confirm that a RESULT_OK callback from the picker still replaces the adapter's data, and that other request codes are still ignored.